When a study's settings dialog is confirmed from a chart that sits on any page of the full-quote pager other than the first, the result goes to the wrong page. The pages share one view id. Results should reach the fragment that asked for them.

Right now BaseFragment.startActivityForResult stamps the outgoing intent with a "fragId" extra equal to getId(). BaseActivity.findFragmentById then walks the fragment tree depth-first and returns the first fragment whose getId() matches. Pages in a pager share one view id, so the first page always wins, and a chart on a later page never gets its study back. I am switching the extra to hashCode() and the lookup to compare hashCode(), because hashCode names the fragment instance rather than its container. This needs no new bookkeeping. A collision between two live fragments is unlikely but not impossible, and the search still takes the first match.

The test must stop calling chart.onActivityResult directly, since that skips the very routing that is broken. Instead it delivers the picker's result to the chart's host activity with receiveResult, using the picker's own intent. That way the activity's lookup has to find the chart's page, and the study is only computed if the routing is correct.